In the word list screens, a row stays highlighted as "playing" even though no sound is playing. This happens when audio focus is refused on tap, when focus is lost for good, and when the user leaves the screen. Also, when a screen's view is recreated, its rows appear twice. Every list should show a highlight only while a clip is actually playing, and each list should show each word exactly once. Otherwise the lists look broken and are confusing to use.

Today in this fragment, the completion listener clears the row highlight, refreshes the list and then releases the player and its focus. That happens only when a clip finishes on its own. The permanent AUDIOFOCUS_LOSS branch and o() call releasePlayer() directly, so they stop the sound but leave the row marked. When requestAudioFocus is not granted in the click handler, nothing resets the row at all, yet the tap has presumably already marked it. Separately, the view-creation method adds the VowelItem entries to `words` without clearing it first. If the fragment's view is created again, the same list gets appended a second time. I'll probably need to confirm how the row gets marked before focus is requested.

My fix is to send all these stop paths through `completionListener.onCompletion(mediaPlayer)` and not call releasePlayer() directly. That way there is one path that unmarks, refreshes and releases. The alternative, copying the unmarking code into each branch, would invite drift. I'll add an else branch for refused focus. The listener has to tolerate a null or already-released `mediaPlayer`, and o() may run when nothing was ever played, so I need to check that releasePlayer handles this. Clearing `words` at the start of view creation removes the duplicates. Colors, Numbers, Phrases and Vowels get the same treatment, and Consonants gets only the stop-path routing. Tests should check that a refused focus request, a permanent loss and o() leave no row highlighted, and that recreating the view yields exactly one set of rows.